On the alarm output screen, a user picks the delay option, enters a disarm delay and saves. The app reports success, but the disarm delay the host keeps is not reliably the one chosen. Reopening the screen should show the entered delay, with the delay option still selected.

The screen loads its values from the host when it opens: the set delay field fills in with the host's value, 30 in the test setup. The user then picks the delay radio button and types into the disarm delay field. After saving, a success toast appears, yet the delay that comes back is probably not the typed one. It could be lost when the save request is built, overwritten by the host's reply, or shown wrongly when the screen loads. I still need to trace the save and load paths in AlarmOutputActivity to see which one drops the value. Whichever it is, the fix belongs there and not in the test.

The test has to cover the full round trip, not only the toast. It opens the screen through settings cell 6 and waits for the set delay to read "30", so the host's values have loaded before it types. Otherwise a late reply could overwrite the input and make the test flaky. It then checks rbt_alarm_delay, enters 20 in etv_alarm_rm_delay, saves, and waits for tip_operate_succeed. Finally it opens AlarmOutputActivity again and checks both that the field reads "20" and that the delay radio is still checked. Both values live on the host, so each has to survive a reload.